In the private folder, tapping Photos on the bottom bar opens a picker that should list the gallery's photos so the user can pick some and make them private. Today it does not list them, so photos cannot be made private this way.

When the fragment builds its query from its arguments, it calls setForPrivateRepo with true if either "is_from_private_folder" or "private_folder" is set. The first key probably only records where the screen was opened from, not which repository to show. A picker launched from the private folder likely carries it, so the picker queries the private repository instead of the gallery and never shows the gallery's photos. I'll let only "private_folder" decide which repository the query uses.

I won't strip the origin extra where the picker is launched. The make-private flow after picking probably still depends on it, and it is only wrong here. Any screen that relies on "is_from_private_folder" alone to show private content needs a check, since it now has to pass "private_folder". A test should pin down the whole flow. The picker lists the gallery's two photos, and after Make private the private repository holds them with their bytes. The gallery no longer holds them, and the folder lists them once it is back on screen.